The front page lambda still calls ArticlesContent through the screens.ArticlesContentKt holder. The composable now lives with the home promo composables in app.home2, so this code points at the wrong place. The front page should call it from there and keep the same bottom padding and router delegate, so the page still builds and renders as before.

Inside FrontPageContentLambda, once a pageListener is found, the code builds modifier31 by padding the bottom by the action bar height. That height comes from AppUtilsKt.actionBarHeight and is converted with ImageResources.toDp. The code then calls ArticlesContentKt.ArticlesContent with that modifier, an OverviewRouterDelegate wrapping the fragment manager, remote router and listener, the composer, and 0. The composable now sits in app.home2's PromoComposablesKt, so I swap the screens.ArticlesContentKt import for that class and change the call site. The arguments stay exactly the same. I should still check that the signature in its new home matches, with a modifier, a delegate, a composer and an int.

The local declaration for modifier31 also needs a clear type. With these imports the bare Modifier3 may not resolve to the type that a_2.o returns, so I write it fully as modifier.Modifier3. This probably keeps it apart from the imported modifiers.Modifier3, though I need to confirm which one the new ArticlesContent parameter expects. No other logic changes. A compile check plus a render of the front page, confirming the bottom padding is still there, should cover it.